When the quick balance widget has no accounts to show, tapping anywhere in its empty area should open the app. Today that often fails and only the go-to-app button responds, because the error message is matched against the expected text unreliably.

In QuickBalanceWidgetProvider the empty-state code compares errorMessage with Utils.getResourceString(R.string.qb_no_accounts_message) using ==. That is reference equality, so it only matches when both happen to be the same String instance. Whether getResourceString returns the same object each time is unclear and probably not guaranteed, so the "no accounts" case often falls through to the else branch. There only R.id.qb_widget_go_to_app gets the launch intent, instead of the whole R.id.quick_balance_widget_empty area.

I'll compare by content with equals(). I call it on the resource string, not on errorMessage, so a null errorMessage just counts as a non-match and takes the go-to-app branch instead of throwing. The comment above the check also needs to say "by content" rather than "by reference". A test should build errorMessage as a separate String instance with the same text and confirm the empty area gets the launch intent. It should also check that a null or different message still leaves only the button clickable.